The lock event log screen can fire off more than one log-fetch task for the same fragment. Each extra task sends another door lock log request and sits waiting on shared latch state. The fetch trigger can run again, so duplicate fetches pile up. When the fragment is torn down, a running fetch is never told to stop. There is also a window where the first-record notification can arrive before the task is ready to wait for it, so it waits out its full timeout. I want exactly one fetch per fragment, reliably stopped on teardown, with no missed first-record signal.

Right now the method that starts fetching creates a new GetLockEventLogTask on mTaskExecutor every time it runs, as long as demo mode is off. Nothing remembers the task, so repeat calls start parallel tasks. They all share mLatch, mFirstIndex and mScrollLatch, so one task can overwrite another's latch and leave the other waiting on a stale one. In teardown I only shut down the executor and count down the latches. The code's own comment says shutdown() doesn't stop a running task, so the task keeps going after the fragment is gone.

I'll keep a reference in a field, mTask. I'll only start a task when demo mode is off and mTask is null, and call mTask.cancel(true) in teardown before the existing shutdown and latch countdowns. In the task's onCanceled I'll clear mTask, but only if it still points to this task, so an old task can't erase a newer one. I considered guarding with a boolean "started" flag instead. The reference is better because teardown needs it to cancel, and onCanceled can reset it.

Second, the ordering in doInBackground. It calls requestZwaveDoorLockLog first and only then creates mLatch. If the loader delivers the newest row before the latch exists, onLoadFinished sees a null mLatch and skips the countdown. The task then blocks for the full 15-second timeout. I'll create the latch before sending the request. onLoadFinished reads mLatch twice, a null check and then countDown, while the background thread can replace it between the two. So I'll copy it into a local and use that for both.

Edge cases: teardown with no task running has to be a no-op, which the null check handles. Whether cancel(true) interrupts the await calls depends on the custom AsyncTask's cancel semantics, which still needs a look. The latch countdowns stay in place as a backstop. Tests should pin down three things: repeated start calls produce a single lock-log request, and teardown cancels the task. Data arriving immediately after the request releases the latch without waiting out the timeout.